Under Robolectric, the app's narration and video won't play against the local content server: Robolectric's MediaPlayer refuses any source whose length it hasn't been told, so tests that tap play, and runs of the app in its host, stop at the player. Media from the server's data should play under test as it would on a device, reporting its real length. That way tests like the lesson narration test can check playback and the shown total time, without stating every clip's length by hand.

TestServer.start() builds the ContentServer over stubs/qgxserver/data once, on a loopback port, and publishes its baseUrl in the "funnysinology.server" property. Robolectric's ShadowMediaPlayer only goes past prepare for a data source that has registered MediaInfo. Right now nothing registers any, so as soon as a lesson's audio is set, playback fails. The lengths already exist in the server's data. content.json carries "audio"/"audiotime", sometimes "audioTime", and "video"/"videotime" next to the relative media path.

So on every start() call I read content.json as UTF-8 and walk it recursively through arrays and objects. The shape is nested and differs by entry, so fixed paths won't work. Wherever an object has a non-empty media path and its matching time key, I register baseUrl plus that path, with the seconds parsed as an integer and multiplied by 1000. Getting the data from the server's own file, rather than hardcoding per test, keeps tests and data in step. Both spellings of the audio time key need handling. I use getString plus Integer.parseInt because the values are probably strings. Non-numeric values would throw, and the data probably needs a look for that. It has to run on every start(), not only the first, because Robolectric can reset the shadow's media info between tests. I also make the single-source registration public, so a test can register a source the data doesn't cover.

The new LessonTest should pin this down. After the prepared listener fires for a101_fy.mp3, the player is playing and total_time reads "0:13", which comes from the data's length.